The payment screen builds its customer-service QQ and phone labels with explicit String casts on values from AppConfig.initMap, even though string concatenation already converts them. These redundant casts clutter the code and may trigger lint warnings. The labels should read exactly as before, without the casts.

In EjyxPaymentActivity, the QQ label (in both the portrait and landscape text variants) and the phone label each cast AppConfig.initMap.get(...) to String before appending it to a literal. Java concatenation already applies String.valueOf to any operand, so the cast does nothing useful. A null value prints "null" with or without it. The only behavioural difference is for a value that is not a String: the cast would throw ClassCastException, while plain concatenation prints its toString. Probably initMap holds strings here, so output stays the same. I am not switching to getOrDefault or adding null handling, because that would change the visible text and is outside a cleanup.

This is part of a wider pass that removes raw-type casts. EJYXApi will use a typed List<HashMap<String, String>>, and EjyxUserLoginFragment will drop a throwaway HashMap allocation. A check should confirm both label variants and the phone label still show the same text for string values.